The About PictoBlox screen is blank today: its onCreate only calls super and never sets a layout. Opening it should show the about page with the app's version and build date, and a close button that dismisses it.

Right now AboutPictoBloxActivity declares an mBinding field of type ActivityAboutPictoBloxBinding, but onCreate never inflates anything. The activity opens with no content, so there is no version text and no way to close it other than the back button. The layout and its generated binding class probably already exist. I want to inflate R.layout.activity_about_picto_blox with DataBindingUtil.setContentView, the same way HelpActivity and the home screen set up their content, and hand the activity to the layout through setData so any layout expressions can use it.

For the version line I fill tv1 with getString(R.string.about_version, BuildConfig.VERSION_NAME, BuildConfig.BUILD_DATE). I still need to confirm that the string resource takes two format arguments and that BUILD_DATE is defined in the build config. The closeBt click simply calls finish(). A test should check that tv1 shows the formatted version and build date, and that tapping closeBt finishes the activity.